The account screen's button lambda draws the wrong composable for variant 0. It calls CheckoutOptions.OptionRow instead of the account screen's own text link button. The button should render as the intended text link, with the same label, selected state and click handler it gets today.

ButtonLambda switches on variant. Case 0 computes flags from h1.r_2.z(1) and passes label, selected, onClick, the composer and those flags to CheckoutOptions.OptionRow. Every other value draws the alternative row. The call target is the bug: the account screen wants its own link-style button here, not a checkout option row. The fix is to point case 0 at AccountScreenKt.TextLinkButton and leave the argument list and the flags computation exactly as they are. I also update the class doc comment, because it names the composable that variant 0 draws.

Other lambdas in this area are also being pointed at the right AccountScreenKt functions, such as BindCard, LinkedAccountCard, ExpiryRow and the recovery and email forms. I should still confirm that TextLinkButton accepts this parameter order and these types. A test or preview should check that variant 0 shows the link button with the given label and fires onClick, and that the default branch is unaffected.